The quiz data manager runs its database work on the Android main thread, even though each call sets up an IO scheduler. Clearing answers, building a quiz result, checking whether an answer is selected, checking whether a question is answered or a quiz is completed, and updating an answer all query or write the database after the switch to main. This can stutter or freeze the UI and risks strict-mode violations. The database work should run on the IO scheduler, and only the results should be delivered on the main thread.

Six methods in QuizDataManager build a chain of the form Observable.just(x).subscribeOn(io).observeOn(main), with the real work placed after that. The work is the map to deleteAnswersByQuizId, buildQuizResult, isAnswerSelectedInDb, isQuestionAnsweredInDb or checkQuizCompleted, and in updateAnswer a doOnNext to removeAnswersForQuestionInDb followed by a map to addAnswerToDb. In RxJava, subscribeOn only decides where the source emits. Each operator downstream of observeOn runs on the scheduler observeOn names, so all of these database calls run on main. The io scheduler only ends up hosting Observable.just, which does nothing.

The fix is to move observeOn(main) so it comes after the database operators. Emission and the map or doOnNext steps then run on io, and only the subscriber, or whatever the caller chains onto the returned Observable, runs on main. I keep subscribeOn(io) where it is, because its position in the chain does not matter. I could wrap the work in fromCallable or defer instead, but that would change more code without solving anything more. Reordering is the smallest change that fixes the threading.

For the returned Observables, callers receive values on main as they did before. Any operators they add will run on main, which is unchanged. In updateAnswer, onAnswerUpdated still runs on main inside subscribe, so it can keep touching the relay or UI code. The log callbacks stay on main too. Errors thrown by the database work now start on io but are still passed across to main before they reach the error callbacks. A useful test uses a test scheduler or thread assertions to check that the database helpers run off the main scheduler while results arrive on main.